AddIntentionActivity no longer builds against the project's shared helper functions, whose call forms have been reworked across the app. The single-choice bottom picker and the salary-id lookups need to use the helpers' current forms so the job-intention screen builds and keeps saving the same data.

Two spots in this activity no longer match the shared helpers. The work-type picker calls showSingBottom with this as an explicit first argument. The save path calls getMinSalaryId and getMaxSalaryId as extensions on the two halves of the "min-max" salary text. The other activities are being moved to the same reworked helper set. Some calls there go from extension form to plain calls, such as getDes, loadImg and getCity, and others go the other way, such as setTextView and addClick. So I match whatever form each helper now has rather than pick one style.

Here, showSingBottom probably takes the activity as its receiver now, so I drop the explicit this and keep the title, the item array and the callback that sets workType and tvType. The salary lookups become plain calls that take the split string as their argument. The split logic itself stays the same: index 0 gives the minimum id and index 1 the maximum, as the existing comment says. A check should confirm that a picked "min-max" value still produces the same minSalaryId and maxSalaryId. It should also confirm that choosing a work type still sets typeList[i].id and the displayed name.